The Sweep enchantment handler works, but it is hard to read and maintain. Every main-hand lookup uses a differently numbered throwaway name such as _livEnt74, _livEnt176 or _livEnt207. Several lookups are called _entGetArmor-something even though they read the main-hand item, not armour. The survival player captured at the top is called _plr0 and is later passed to playSound. I want consistent, meaningful names throughout so the log and leaves branches are easy to follow and compare. Gameplay must not change at all: same conditions, chances, cooldowns, sounds and durability cost.

The handler starts with one gate. The main-hand item must carry tla:sweep, and the entity must be a Player in GameType.SURVIVAL. Inside that gate there are two branches. The log branch needs an AxeItem that is not on cooldown and a clicked block tagged minecraft:logs. It rolls Mth.nextInt against a level-scaled bound, plays the sweep sound, sets a 50-tick cooldown, swings and costs 6 durability. The leaves branch accepts an axe or a hoe on a minecraft:leaves block and uses a 10-tick cooldown. The cooldown check, the chance rolls, the cooldown and the durability cost each re-fetch the main-hand stack with the same inline ternary, but every copy binds a pattern variable with its own name: _livEnt10, _livEnt65, _livEnt78, _plrCldRem5434, _entGetArmor5553 and so on.

The numbering carries no meaning, and some of the names mislead. _entGetArmor5727 reads as if armour is involved, but the expression is getMainHandItem. _plr0 is the survival player bound in the outer condition and is the sound's source in both playSound calls, yet its name says nothing about that role. Comparing the two branches side by side is harder than it should be, because expressions that are the same look different.

My plan is to rename only. Every main-hand ternary binds _livEnt. Every cooldown-check pattern binds _plr, matching the _plr already used in the existing addCooldown blocks. The outer survival binding becomes player, and both playSound calls use it. I could pull the stack into one local at the top and drop the repeated ternaries. That would also be cleaner, but it changes evaluation. hurtAndBreak and cooldown changes happen between later reads, so pulling the stack up front would need a closer look at whether the stack reference can change mid-handler. A pure rename keeps the structure and behaviour exactly as they are, and it makes a later refactor easier to judge.

The real risk is Java's scoping rule for pattern variables, since I am reusing a single name many times. A conditional expression of the form a ? b : c introduces no bindings beyond its true arm, so repeated _livEnt ternaries in one condition, or inside the same block, do not clash. The negated form, the !(entity instanceof Player _plr) || ... check, binds _plr only when the whole disjunction is false. Joined with && into the if condition, it puts nothing into the body's scope. That means the later if (entity instanceof Player _plr) inside each branch is still legal. The outer && chain does make player definitely assigned in the body. I need to confirm that no local or parameter named player already exists in the method, because a pattern variable cannot shadow a local. The other pattern names, _level and _entity, stay as they are.

Nothing outside this method should need to change, because the names are local. The comments already describe the logic in words and do not refer to any of the old identifiers, so they can stay.

For verification, the first check is that the class compiles, since that is where scoping mistakes would surface. After that, a behavioural test should confirm the branches still work as before. A survival player with a sweep-enchanted axe on a log should get the sweep sound, a 50-tick cooldown and 6 durability lost, and the leaves branch should not run on the same click. The same setup on leaves, with an axe or a hoe, should give a 10-tick cooldown. Creative players should get vanilla behaviour only.